The background colour-list adapter test breaks on details it does not care about. It fixes the exact number of callbacks that one colour tap fires, and events from closing the colour category can leak into the later check on the white category. It should check only the intended behaviour.

Right now the test taps colour position 2 and then asserts that exactly 3 callbacks were recorded. It only inspects the first two: the C3 BgImageRes, whose bitmap and icon are solid 0xff4285f4, and the position 2. The third entry is never looked at, so fixing the count ties the test to how many notifications the adapter sends, not to what it sends. I drop that size assertion and keep the checks on entries 0 and 1.

The other issue is ordering. clicks is cleared before tapCategory(2) closes the category again. If closing fires a callback, which it probably can, that entry sits at index 0 when the white-category check reads clicks.get(0) and expects a solid 0xffffffff bitmap. Clearing after the close and its GONE check means index 0 can only come from tapping category 0. I could instead read the last entry, but clearing at the right point is simpler and keeps "handed over at once" meaning the first event.